Navigate still reaches the "do not add parameters to the URI" flag on FureteurLogic through an explicit setter call, in the Java style. That flag is becoming a plain Kotlin property. Call sites should set it directly, so the browser navigation helpers keep compiling and behave as they do now.

Two helpers, toFureteurInformationnelSansParametres and toFureteurTransactionnel, set the shared flag through FureteurLogic.setShouldNotAddParametersToUri(true). They do this before building their destination and navigating through NavigationProxy. FureteurLogic is probably being moved to Kotlin or tidied up so that shouldNotAddParametersToUri is exposed as a mutable property. Callers should then assign it directly. Once the flag is a property, Kotlin no longer offers the Java-style setter call, so these call sites need updating. The assignment form is also the idiomatic one.

The only change in these helpers is how the value is written. The value itself stays true, the flag is still set before the destination is built, and the transactional path still runs addGardebexElements on the URI. Nothing here clears the flag, which is the same as before. I still need to check FureteurLogic itself and any other callers of the old setter across the project. A test should confirm that after each helper runs, FureteurLogic.shouldNotAddParametersToUri reads true.